The check for whether a SimpleDateFormat is already in a given time zone only compares raw offsets. Zones with the same standard offset but different daylight-saving rules count as matching, so the format is not replaced and can produce wrong local times during DST periods. The check should treat such zones as different.

Right now isDateFormatInTimeZone compares only sdf.getTimeZone().getRawOffset() with timeZone.getRawOffset(), and its comment admits that zones with equal raw offsets but different DST rules pass as the same. A format set to a zone without DST would then be kept for a request in a same-offset zone that observes DST, and times in summer would be off by the DST shift. TimeZone.hasSameRules already compares the raw offset and the DST rules, and ignores the ID, so it is the natural replacement. It is stricter than the raw-offset check but does not require identical zone IDs, which would cause needless replacements for aliases with identical rules. The Javadoc and inline comment need updating to match.

Callers probably rebuild or reconfigure the format when this returns false. That now happens more often, which still needs a look for cost or caching effects. A test should show that two zones with the same raw offset but different DST rules no longer match. It should also show that zones with identical rules but different IDs still match, and that zones with different raw offsets still fail.